When Android destroys and recreates a screen with tabbed lists, such as the service manager's complaint tabs, the tabs come back without the kind they were built with. The completed tab can then act like a different tab and show the wrong list layout. Each tab should keep its kind across recreation, so users see the same lists as before a rotation or process restore.

Right now ServiceFragment, MyCouponFragment, DailyTaskFragment, TaskHallFragment and InspectionRecordFragment take their type only through a constructor argument stored in a field. ValidFragment is suppressed because of that. When the system recreates a fragment it uses the no-arg constructor, so the field is lost and type falls back to its default. That probably picks the wrong adapter branch, which is how the completed tab ends up with the wrong adapter. I want to keep the existing constructors, since callers use them. Each one will also put the type into an arguments Bundle under "Type". I'll add a public no-arg constructor for the system, and onCreateView will read type back from getArguments(). Switching everything to newInstance factories would touch every caller for no extra gain. TaskHallFragment's isMyservice flag still lives only in a field, so that needs a look. I'll also update the InspectionRecordFragment class comment.

The test should build ServiceManagerActivity with the complaint extras, call setup() and recreate(), and take the third fragment. After clicking the complete tab and waiting for three items, it should assert that baseAdapter is a ServiceManagerCompleteAdapter.